In the shop screen, tapping "next" on the category row does not land on the last category; it asks for a position one past the end. When no main group exists, so the row has no categories, the tap should do nothing rather than misbehave. The redirect to the splash screen should also start cleanly in a fresh task.

Today onMoveNextItem checks only that mRvCategories is non-null. It then calls scrollToPosition with the adapter's getItemCount(), which is one past the last valid index. The fix is to scroll to getItemCount() - 1, the real last item. I also guard against the adapter being null. An adapter that was never set up would otherwise throw. That probably happens when no main group came back. With an empty adapter the target becomes -1. The test should cover that case too, so it's worth checking how the layout manager treats it.

In the else branch that sends the user to SplashActivity, the flags are CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only takes effect together with NEW_TASK, so I add NEW_TASK. The same redirect in UserVideosActivity needs the same flag. A test should lay out the row, confirm that only item 0 is visible, tap next, and confirm that item 1, the last, becomes visible. It should also start the shop with isMain cleared and check that tapping next doesn't crash.